The last-search result use cases don't compile. Their shared base class is tied to the concrete infrastructure repository, and the public legacy use case cannot extend it as it is declared. The domain layer should depend only on the repository abstraction, so the use cases build and accept any implementation, including test fakes.

Right now `BasePrepareDataForSearchResultUseCase` is `internal` and takes a `LastSearchFiltersRepositoryImpl` from the infrastructure package. It also imports `Success` from `storage`. `PrepareLegacySearchResultUseCase` is public and is injected with the `LastSearchFiltersRepository` interface, which the base constructor doesn't accept. It also passes the argument as `lastSearchFiltersRepository`, which isn't the parameter name. Kotlin also rejects a public class that extends an internal one.

I'll make the base class public and type the protected `lastSearchRepository` as the domain interface. That removes the domain-to-infrastructure dependency, where the alternative is injecting the Impl everywhere. `Success` should come from `GetLastSearchedFiltersResponse`, since that is probably what the repository returns and what `getLastSearchFilters` matches on. The subclass needs to pass `lastSearchRepository =`.

Other subclasses and the DI bindings for the interface still need a look. A test should pass a fake repository returning `Success` and check that `getLastSearchFilters` yields the expected key/value pairs.